Tapping a hot query or a topic in the search suggestions should open its page: the hot query's post editor or the topic's page. Today there is no shared way to open either one while recording where the user came from, which the destination pages need.

Right now this launcher only opens the comment editor for a result. Its launch method delegates to startForResult, and the caller gets RESULT_OK with the new comment or 10001 with the target id for a draft. The search suggestion code needs two more destinations. A hot query leads to the post editor at "/moment/hotsearch/post/create", taking the query's id as "hotSearchId". A topic leads to "/moment/topic/" with the topic id appended. Both also take a "from" value naming the origin. I am putting these next to the comment launcher and updating the class comment, rather than making every suggestion caller build its own route. Neither page returns a result, so I open them through Router2 with a plain RouteRequest and no request code. Each method returns whatever open returns, so callers can tell when routing failed.

Some details still need checking. I pass the id as a long, and the receiving pages must read "hotSearchId" with the same type. Here I build routes with url(), while the other helpers use path(). I should confirm the builder treats both forms the same way. I also need to check what param does when "from" is null. The suggestion call sites need updating to use these methods. A test should confirm the exact route strings and the "hotSearchId" and "from" values passed to Router2. It should also confirm the topic id ends up in the path.